The property bill list adapter does not compile. The divider view is looked up through another library's resource class, not the app's own. The item count returns a nullable size where a plain Int is required. The bill list screen needs to build and show the correct count again.

The divider is fetched with findViewById using androidx.media.R.id.line1. That id is probably not guaranteed to exist, or the media dependency may no longer be on the classpath, so it should resolve through the app's own R. I still need to check that the item layout defines line1. Otherwise the lookup returns null at runtime even once it compiles. getItemCount returns unPaidDatats?.size and datas?.size, which are Int? and cannot satisfy the Int return type.

If both lists are declared non-null, the safe calls are redundant and the return type breaks. Dropping the ?. is then correct. Falling back to zero with ?: 0 would hide a wrong declaration. I should confirm their declarations before relying on that. A test should check that the count matches unPaidDatats when selectModel is true, matches datas when it is false, and returns zero for empty lists.